Account login with a name and password has no check for two things: that the login request goes out as a POST, and what happens when the server's reply lacks the real-name flag. A malformed reply should show a failure toast and leave the login dialog open.

The account-login test already checks the token, yingID and appID the game receives, and which dialogs stay shown. It says nothing about the request's method, and nothing about a reply missing a field. If the parsing code reads enableIdCardAuth strictly, a missing flag probably throws. The test should pin what the user then sees: the "Exception" toast, with the dialog still open so they can retry. Other tests are getting the same omit-a-field checks through the fake server's omit set, so I use that here too rather than a separate malformed-reply fixture.

In the existing wrong-password flow, I add "enableIdCardAuth" to server.omit, type a new password, click login, and idle until the latest toast reads "Exception". Then I assert the dialog still shows. Separately, after a successful login, I assert the first request to "login/" used POST.